When an EditShareRangeEvent arrives, the theme list in the edit screen is refreshed from the event bus's background thread. That path reads the RecyclerView layout manager's visible positions and triggers item refreshes off the main thread. This can produce stale positions, crashes or glitchy updates. The visible-range capture and the item refreshes should happen on the UI thread, with the same refresh behaviour and the same delay as today.

Today onEventBackgroundThread runs with ThreadMode.BACKGROUND. On the first event it reads findFirstVisibleItemPosition and findLastVisibleItemPosition straight from layoutManager, on the background thread, and caches them through the firstLoad flag. It then busy-waits until startIndex + 500 ms have passed since the event arrived. After that it calls refreshItem on the same thread: index + 1 with 1003 when index is within [firstVisible, lastVisible), otherwise firstVisible (bumped to 1 when it is 0 and there are more than two theme items), and then index with 1004. Touching the layout manager and refreshing adapter items from a non-UI thread is the problem. RecyclerView state is main-thread only.

I'll keep the subscriber on the background thread so the wait stays off the UI thread. Once the wait is satisfied, the first-load capture and all the refresh logic go into recyclerView.post. An alternative is switching the subscription to ThreadMode.MAIN, but then the spin loop would block the UI, so that's out. Moving the capture inside the posted runnable also means the positions are read when layout is valid. Because every read and write of firstVisible, lastVisible and firstLoad now happens on the main thread, they no longer race between events. The runnable captures event, which the lambda only reads. It's worth checking that refreshItem doesn't itself post or assume a background thread. A test should confirm that refreshItem and the layout-manager reads run on the main looper, and that the 1003/1004 refresh selection is unchanged.